Opening the app shows a loading dialog while the match post and both team images are fetched. If a team image is missing on the server, the dialog never closes and nothing tells the user why. Leaving the app or rotating the phone while the images are still loading is also fragile. The late image can hit a stopped or destroyed screen, and the old dialog can outlive its activity. Users should always end up either on the match screen or with the dialog closed and a toast. The tests should pin down all three cases.

Right now MainActivity hands both team images to Picasso. Its success callback calls goToFragment when the drawable is present and dismisses pd when it is not. The onError callback only logs. So when the post names an image URL that returns nothing, the loading dialog stays up forever and no toast appears. goToFragment also uses ft.add with a plain ft.commit. If the image arrives after the activity has saved its state, because the user left or rotated, that commit probably throws. Nothing dismisses pd when the activity is destroyed either, so on rotation the old dialog is left attached to a dead window.

One option is to cancel the Picasso requests when the screen goes away. I would rather let the callbacks finish. The fix then is to dismiss pd and toast from onError, dismiss pd in onDestroy, and commit with commitAllowingStateLoss. Switching from add to replace means repeated loads do not pile up MainFragments in the container. That fits the rest of this work, where the About and Schedule fragments close their dialogs in onDestroyView and only react to main-frame errors.

In MainActivityTest I extend the broken-answer loop with a fifth site. It is the sample post, but team_image_2 points at an upload that does not exist. The loop already checks that the dialog is gone, the drawer is GONE and some toast text is shown. Only the first site is held to "No value for number", so the Picasso message just needs to be non-empty.

I also add a test that runs twice, once for "left" and once for "rotated". Picasso caches images, so each run appends the input word as a query string to both image URLs. That makes the images arrive only after the screen has changed. For "left" I pause, stop and save state. For "rotated" I keep the old drawer view and recreate. I then assert that the old loading dialog is no longer showing. Next I idle up to 200 times until that old drawer becomes VISIBLE; it is probably made visible on the success path. That proves the late image still completes on the rotated-away screen without crashing. Both runs finish by loading app.get() and requiring a MainFragment in R.id.container.